The hospital update screen's selection outcomes are named Empty and Selected. Those names suggest "nothing chosen" and "something chosen", but the screen actually closes in one case and asks the user to pick wards in the other. The names should describe what each outcome means, so the screen logic is easy to follow.

Today the view model emits Selection.Empty when a trust has no hospitals. It also emits Empty after an update when the user is not a DetailedUser with missing wards. It emits Selection.Selected only when the user is a DetailedUser whose wards are null or empty. In the activity, Empty calls finish() and Selected calls showUpdatedDialog(). So "Empty" really means the flow is finished, and "Selected" means wards are still missing. The old comment "An empty selection closes the screen" confuses the first with the ward check.

I'm renaming the objects to Done and WardsMissing rather than adding new states, because there are still only two outcomes and the behaviour stays the same. The sealed class, both emitting sites, the comment in the view model and the when branches in the activity all change together. Other references to the old names still need a search. Tests should confirm that an empty ward list gives Done and finishes the screen, and that a DetailedUser without wards gives WardsMissing and shows the dialog.